Tapping a link inside an HTML ad does nothing when a custom launcher has been set on the ad view. The click is swallowed. The custom launcher should open the link, and the SDK default should be used when none is set, so ad clicks always reach their destination.

Right now `shouldOverrideUrlLoading` only launches anything when `launcher` is null. In that case it calls `BuzzAdBenefitBase.getInstance().launcher.launch` with a `LaunchInfo` built from the parsed URL and the ad. When a caller has supplied its own `launcher`, the condition is false, so nothing is launched. The method still returns true, which tells the WebView the URL is handled. The custom launcher is ignored and the click goes nowhere. The null check looks like it was meant to choose which launcher to use, but it ended up deciding whether to launch at all.

The fix is to pick the launcher with an elvis expression: `launcher ?: BuzzAdBenefitBase.getInstance().launcher`. Then I call `launch` on whichever one results, with the same `LaunchInfo`. I prefer this over an if/else with two copies of the builder, because the `LaunchInfo` construction stays in one place. The try/catch is unchanged, so an exception from either launcher still falls back to the default WebView handling. A null url also still skips our handling. A test should check that the custom launcher receives the URL and ad when it is set, and that the global launcher does when it is not.